In `onPhotoReviewResult` of `ProductReviewViewModel`, the body first copies `this` into a local `viewModel` variable and then reads members through that alias. This makes a short callback harder to read for no benefit. The method should read members directly, and its behaviour should not change.

Right now `onPhotoReviewResult` does `val viewModel = this` and then uses `viewModel.writeReplyState` and passes `viewModel` to `MappingHelper.toPhotoReviewPage`. Because the alias is always `this`, I can drop it. Then I read `writeReplyState` directly and pass `this` to the mapper. The same cleanup is going into other screens and view models, such as `ReviewWriteActivity`, `PrilaRenViewModel`, `FollowArtistFragment` and `MyCouponFragment`, so this method should match them.

Nothing in the logic moves. The cast of `argument` to `() -> Unit`, the cast of `resp` to `Result2<*>` and the `Result2.Success` check all stay as they are. The success branch still sets the mapped page on `writeReplyState`. `onComplete` still runs whatever the outcome. I am not touching the unchecked cast, because that would be a separate change. A test should pin down three things: on success, `writeReplyState` holds the mapped page; on a non-success result, it is left alone; in both cases, `onComplete` is called.